When entity optimization is switched off at runtime, the per-dimension mob counts from the last sweep stay around. Mob-cap decisions can then keep acting on old numbers, so natural spawning can stay blocked. With the optimization off, stale counts should no longer hold spawning back.

The server tick handler always refreshes `currentMspt`, but it returns early when `MdCoreConfig.entityOptimizationEnabled` is false. `DIM_MOB_COUNTS` is only rewritten by the 40-tick sweep, so turning the flag off freezes whatever counts were last recorded. Code reading the map, probably `shouldSkipChunkSpawn` checking against `maxMobsPerDimension`, then sees a dimension as full even after its mobs are gone. The fix is to clear the map in that early-return branch. I could instead add a flag check at each reader, but clearing keeps the map's meaning honest everywhere: a missing dimension reads 0. Clearing an empty map every tick costs almost nothing, and I'll update the field's doc comment to match.

One edge case: after the flag is turned back on, counts read 0 until the next sweep, so the cap does not bite for up to 40 ticks. The spawn mixin's injector should match the full `spawnForChunk` parameter list, so it needs checking. The test should then drive real spawns through `level.tick()`. It should fill the cap with optimization on, then turn it off, discard the last mob, and assert that spawns resume.